When loading inbox messages fails because the network is unreachable, the screen gives no clear sign of it, and the "load more" control is left in whatever state it was in. Users should get a short notice that there is no connection, and the load-more control should reflect the failed load so they can try again.

Right now MessageLoadErrorListener handles a Volley error by adjusting views on the fragment. In one branch it hides fragment.views.noMessage. After that it stops. No message tells the user the request failed, and the load-more button is never refreshed. So a button that was put into a loading state can probably stay stuck there.

At the end of onErrorResponse, after any branch-specific handling, I want to do two things. First, show a short Toast using the no_connection_error string resource, with the fragment's activity as the context. That needs the Toast and R imports. Second, call MessageHeaderFragment.updateLoadMore(this.fragment) so the button's state gets recalculated in the same way the success path probably does.

It is better to reuse that static helper than to set the button's visibility by hand here. Doing it by hand would duplicate its logic and could drift from it. I still need to confirm that updateLoadMore exists with that signature and that the string resource is defined.

One edge case: getActivity() can be null if the fragment is detached before the error arrives. That case is worth checking.

A test should cause a request failure and then check two things: the toast appears, and the load-more button ends in a state from which the user can retry.